The home screen's handling of the user-info response does redundant work. It parses the same JSON text twice and turns values into strings that are probably already strings before caching them. Related screens have the same habits. The goal is leaner, clearer code that caches and displays exactly the same values as it does now.

The handler builds `jsonObject` from `result` and checks its `ret` against "200". It then ignores that object and runs `new JSONObject(result)` a second time just to read `data`. I can read `data` straight from `jsonObject`, since both come from the same text. Further down, `money`, `moneyGot` and `picket_money` are cached as `"" + isNoData(...)`. `isNoData`'s result is compared with `.equals("0")` elsewhere and is probably a String, so the empty-string prefix looks like noise. Neighbouring fields such as `toQuesCount` are already cached without it. The same kind of tidying is going into other activities, such as a needless `String.valueOf` and a trailing `+ ""` after `decimalFormat.format`.

I drop the prefix rather than wrap the value in `String.valueOf`, so these three fields match their neighbours. There is one edge case I need to check: if `isNoData` can ever return null, the concatenation currently stores the text "null", and afterwards null would go into `mCache`. I'll confirm `isNoData` always returns a String. A test should feed responses with normal, empty and "null" money fields and check that the cached values and the `home_jkb` text are unchanged.